Presenters and coroutine helpers across the app hop to the main thread for view updates through a helper in an ML Kit library's internal package. That couples UI code to a third-party internal API. View updates should go through a helper the project owns, with unchanged behaviour.

Today SearchRecipientPresenter runs `recipientSearch(query)` and wraps each view update in `z_2.o { ... }`, imported from `com.google.android.gms.internal.mlkit_common`. The name is unclear, but it is probably a suspend helper that runs the block on the main dispatcher. On success it leaves search mode, shows the counter parties, and calls either showResults or hideProgress. On failure it handles the error and re-enables search mode. The final block clears the button progress after either branch. Relying on an internal class from ML Kit for this is fragile: it is not ours to depend on and could vanish or change on a library update.

I'll switch every call site to `UiHelpers.withMainContext` in `app.util4` rather than calling `withContext(Dispatchers.Main)` inline everywhere. That keeps one place to adjust dispatching and makes each change a plain import and name swap. The same swap is needed in the other presenters, collectors and coroutine helpers that use `z_2.o`. Before switching I still need to confirm `withMainContext` is a suspend function taking a plain block, so the lambdas still resolve `viewState` and the presenter members. The order and branching of view calls must stay exactly as they are. A test should pin down that on both success and failure the view updates run on the main thread in the current order. It should also check that `showButtonProgress(false)` comes last.